The Flurry analytics calls spell out event names and parameter keys as raw string literals in several classes: the activity selection screen, the shortcut launcher and the main browse screen. A typo in any of them would quietly split the data. I want these names defined once and shared, so every event report stays consistent.

Right now, when the user picks an activity in SelectActivitiesFragment, it builds a HashMap holding "activity_name" and "activity_id" and logs "select_activities_event" through FlurryAgent.logEvent. The same two keys are typed out again in ShortcutActivity and MainFragment, and each has its own event name: "app_started_from_home_dux_event", "app_started_from_app_event" and "refresh_activities_event". Nothing ties these copies together, so a misspelled key would still compile and would go unnoticed until the dashboard data looked wrong.

My plan is to move these strings into a single core class, EventConstants, with a nested KeysOfEvents for the parameter keys and a nested Events for the event names. All four call sites would then refer to those constants. The values must stay exactly as they are today, or reporting would break against existing history. A small test should assert each constant's string value, so any rename has to be made on purpose. The logic around the calls does not change, including the disableShortcut branch.